DisplayAdapter inflates its row layout through an unclear helper, android.support.v4.media.a_2.q, which hides what onCreateViewHolder actually does. The adapter should inflate R.layout.adapter_display in the ordinary, readable way, with identical behaviour, so the code is easier to follow and maintain.

Right now onCreateViewHolder in DisplayAdapter calls android.support.v4.media.a_2.q(parent, R.layout.adapter_display, parent, false). The name says nothing, and the only reading that fits the arguments is "inflate this layout using the parent's context, into parent, without attaching." I'm writing that out directly as LayoutInflater.from(parent.getContext()).inflate(R.layout.adapter_display, parent, false), and adding the android.view.LayoutInflater import. Passing parent as the root with attachToRoot false still matters: it lets the row pick up the RecyclerView's layout params, while RecyclerView stays the one that attaches the view. The view lookups below, and the exception that names the first missing view, stay as they are.

ConfigAdapter and DanmuSearchAdapter call the helper the same way, so I'm giving them the same treatment so all three read alike. I'm also replacing the other a_2 string and hash helpers with plain expressions, and I'll need to check for any remaining callers before the helper class can go. A test should confirm that the inflated row still holds every view the holder looks up and gets correct layout params.